MainCopyPanel no longer builds against the current shared code. Its imports, request calls and config field reads still use older names. It references the old waiting dialog, calls send on the fight request, reads grade for an item's quality tier, and reads the copy's title. The panel should compile again and keep doing what it does today: show the busy indicator before starting a fight for the first stage whose state is 3, frame reward items by their quality, and show the copy's name in the host title bar.

In the fight-start path, the panel walks copyState.players looking for the first StageReward whose itemId is 3. When it finds one, it shows the modal waiting indicator, records sectionIndex, sets lastSectionDone if that entry is the last one, and sends one fight request with GameState.cachedIdA, cachedNameB, the section and copyLevel. It then returns, so only one request goes out even if several entries match. Reward items call loadEquipInfo or loadConsumableInfo, depending on ResInfo.isValidGrade(info.kind), and put the result into item.height with frame 1 or 2. Later, the title bar takes its text from copyInfo.

The shared layer has been reorganised, so these references are stale. The busy indicator is now LoadingPopup.getInstance() under ui.popup. The fight request's send method is now sendFightReq with the same arguments. The equip and consumable info records expose quality rather than grade, and the copy info exposes name rather than title. Other panels are moving to the same vocabulary at the same time, which probably means a bag dialog getter rename and description fields becoming name. So I only rename at each use site. I keep the same values flowing through and change no control flow. Adding shims with the old names would just carry two vocabularies. I should still check that sendFightReq takes the same parameters in the same order, and that quality holds the value grade used to hold.

The behaviour has to stay as it is. Exactly one request goes out per call, lastSectionDone is set only when the match is the final entry, the frame choice stays keyed on isValidGrade, and copyInfo must already be loaded before the title is set. A test should check that a players list with two itemId-3 entries produces one sendFightReq call with the first entry's id, and that the loading popup is shown. It should also check that reward items get their quality tier and the right frame for equip versus consumable, and that the title shows copyInfo.name.